The timed free-access counter for locked feeds in grid CTAs is only available from the video-grid theme, so other screens such as the item detail page cannot reuse it. It should be shared, so every screen shows the same minutes-left or "Locked" text.

CtaHeader has two identical branches. Each handles the view count when metering exists. Otherwise, when menu.menuAccess.timed is not 0, it calls showCounterForLockedFeedGrid on the CtaUtils in the videogrid package, using the fully qualified name, with isCta set to true. In every other case it falls back to setLockedState. The full qualification probably exists because a second CtaUtils lives in the utills package. I am moving the counter into that shared utills CtaUtils. There it delegates to AppUtils.showCounterForLockedFeed. With isCta true, it forces the text visible and sets it to R.string.locked when the counter hid it. The header should then call the plain CtaUtils name, so that name must resolve to the utills class. That needs an import check in this file.

I also need to decide whether the videogrid copy stays, delegates to the shared one, or goes. Its remaining callers still need a look. A test should pin three things. A timed menu with minutes left shows the counter. A timed menu whose free time is used up shows a visible "Locked" label. The metering and timed-equals-0 paths behave as before.